Custom views load fonts in different ways. Some go through a project font helper, and different files import it from different packages. Some call `loadFont` and others call `load`. Font resources should be resolved one consistent way, through the standard AndroidX resource lookup. That keeps the behaviour predictable, and the views no longer depend on a home-grown loader.

In `TwoItemsView`, the first item's title and subtitle typefaces come from `FontLoader.loadFont(getContext(), id)`. If the result is null, the code falls back to `Typeface.DEFAULT`, so the previous typeface is not left in place. Other views use the same helper under a `load` name or from a differently named package. I want every call site to use `ResourcesCompat.getFont(context, id)`. It is the supported AndroidX API, it handles font-family XML and caching, and it returns a nullable `Typeface`. That means the existing null fallback still applies as it is. Keeping the helper and merely tidying its names would still leave a custom loader for no clear benefit.

Only the import and the calls change. The surrounding null checks stay, and so does the `intValue()` unboxing. The same swap goes into `CardField`, `LabeledInput` and `PinDigitView`. Any remaining users of the old loader probably need a look before it can be deleted. A test should check two things. A valid font resource should end up on the first title and subtitle views. A font that cannot be loaded should give `Typeface.DEFAULT`.